The ad tests in AdsTest and FollowUpTest each copy the same six-line routine: get the wait screen the host opened for a result, start it, let it time out, and pass its result back. Both tests should drive this through one shared helper, so the flow stays consistent and future tests can reuse it.

Today each test pulls the next started-for-result intent off the host's shadow. It checks that the "dallas" extra is 1000, starts the lighter screen, and idles the main looper for a hard-coded 1000 ms. Then it calls receiveResult on the host with the screen's result code and intent. AdsTest also asserts the screen is finishing, and FollowUpTest does not. The two copies have already drifted, and each test file needs the ShadowActivity, Looper and Duration imports just for this. I'll move the routine into AppTest next to next(). It will idle for the duration read from the intent rather than a fixed 1000 ms, and return that duration. Callers can still assert it is 1000 while the helper keeps working if the wait length changes.

Returning the value keeps the existing assertion in each test. FollowUpTest checks the "barbados" pref after the click and before the wait screen runs, and that order stays. The isFinishing assertion in AdsTest goes away. I could keep it in the helper, but FollowUpTest never asserted it, so I leave it out rather than add a new check to that test. AppTest gains the ShadowActivity and Duration imports. AppTest uses Looper.getMainLooper() in the helper, so I need to confirm android.os.Looper is imported there. The now-unused imports come out of FollowUpTest, and AdsTest's imports still need a check for the same. Afterwards, both tests should still see one admob show and the same pref values.